A pushed answer to a student's question is supposed to raise a "回复信息" notification unless the question details screen is actually in front of the user. Today the notification is lost if the app has no task at all, or if the app is in the background with that screen left on top of its last task. In both cases the student never learns the teacher answered.

In QuestionNotify the receiver calls getRunningTasks(100), assumes index 0 is the foreground task, and skips the notification whenever that task's topActivity is QuestionDetailsActivity. On newer systems the list holds only the app's own tasks. So when the app has no task, runinfo.get(0) has nothing to read, which probably throws and drops the push. When the app is backgrounded or cached, index 0 is simply its latest task. If the details screen was last on top, the check wrongly suppresses the notification. Index 0 alone cannot tell "on screen" from "left behind".

I want to keep the top-activity check, since it is still the only place that names the screen. I'll guard it two ways. First, notify when the task list is empty. Second, notify unless our own process, matched by Process.myPid() in getRunningAppProcesses(), has IMPORTANCE_FOREGROUND. I'll also fix the misleading comment about index 0. The existing test covers a case where one notification is shown. The new test should check two things: with no tasks, one notification is shown; with QuestionDetailsActivity on top but our process set to IMPORTANCE_CACHED, one notification is shown again after cancelAll().